In the add-post-information screen, the method that builds the post info helper is named as if it configured the action bar, but it never touches the action bar. Readers are misled about what onCreate does and about which step the comments on ordering and on activity results depend on. The name and those comments should describe what really happens.

Right now `setupActionBar` only builds a `PostInfoHelper` from `infoParent`, `post` and the activity. It does nothing to any action bar. `initContentView` has a comment saying it must run before `setupActionBar`, and the comment in `onActivityResult` says it assumes `setupActionBar` already ran. Both comments really mean "before the helper exists." Anyone who wants to change action bar behavior here would look in the wrong place, and the ordering rules read as if they were about the bar. The fix is to rename the method after what it does, for example `setupPostInfoHelper`, update the call in `onCreate`, and update both comments so they point at the new name.

The method is private, so nothing outside the class should call it. I still need to check whether anything reflects on it by name, though that is unlikely. Behavior does not change: `post` is still read from the intent before `initContentView` and the helper setup run, and the null-helper risk in `onActivityResult` stays exactly as it is. A test only needs to confirm that the screen still opens and still routes activity results to the helper.